The single-question view, and several neighbouring views, are hard to read. Local names are vague or misspelled: a note held in a variable called "string", a result string called "deduString", a loop variable "buttom". Long inline comments narrate what the next line does, restate literal values, or describe behaviour of other classes, and they will drift as the code changes. Please tidy these files so the names say what the values are and only useful comments remain. Nothing the user sees, stores or sends should change, because the exam, collection and review screens all depend on this view.

The question view currently handles notes, single and multiple answers, and result reporting. In the note editor's open and save handlers, the note text sits in a local named `string`. In `isRightOrWrong` the `setMode` preference lands in `nightMode`, although a value of 1 actually selects the day colours. The result string sent through `endHandler` is built in `deduString`, and `checkHandler` loops over `rbViewList` with `buttom`. Around all of this are many block comments that repeat the code in prose, give worked examples of the result format, or make claims about other classes, such as how `PhotoInRadioButtom` wires its handler or what `addSubjectToView` appends on each call.

There is no functional defect to fix. The trouble is maintenance cost. `nightMode == 1` reads backwards. `deduString` hides that the value is the message payload. `string` says nothing. The comments are a liability, because several encode exact formats and orderings that nothing keeps in sync with the code. So I am renaming locals to `note`, `mode`, `result` and `button`, and dropping the narrating comments. I keep the short Javadoc on `checkHandler` about the 1-based id or 10, because it documents a message protocol rather than the next line. I also leave the existing Chinese comments in the neighbouring files alone.

I rename only inside methods. Fields, method signatures and string keys stay as they are. The `"setMode"` preference key, the `"无"` placeholder, the `"subjectNumber"` and `"subjectScore"` bundle keys, the tag values and the colour constants are all untouched. An alternative is to pull the result-string building or the day/night colour choice into helpers, as the repeated blocks invite. I am not doing that here, because it would change structure in a pass meant to be behaviour-neutral and would make review harder.

Several details have to come through exactly as they are. The placeholder check on the note (`!note.equals("无")`) stays, as does setting `"无"` when the edited note is empty while `setNoteContent` still receives the empty string. The colon-separated fields appended to the result are unchanged, including the `NumberFormat.getInstance()` score formatting and the `":0"` score on a wrong answer. The guard before `endHandler.sendMessage` keeps its exact operator grouping. I am not reinterpreting it in this pass, and whether it expresses the intended rule deserves a separate look. The multiple-choice path, with its trailing `"|"` concatenation, is also unchanged.

The other views get the same treatment. `SubjectsView.handleRange` takes a parameter called `string`, which becomes `queCount` to match the caller's variable, and its `@param` tag changes to match. Comment-only removals go through `PhotoInRadioButtom`, `SlidingLayout2Exam` and `PointView`. I should grep the project for any other reference to the renamed parameter, though as a private method parameter none should exist. I also need to confirm that no reflection or string-based lookup depends on these local names, which is unlikely for locals.

Since the goal is identical behaviour, tests should pin the outputs rather than the names. Useful checks are: the `message.obj` string and `message.what` for a right single answer, a wrong single answer, and a calculate question answered "can" and "cannot"; `tvNoteContent` showing `"无"` after saving an empty note while the stored note is empty; the editor not pre-filling the placeholder; and the colour chosen for `mode == 1` versus any other value. If such tests pass unchanged against the renamed code, the cleanup is safe to ship.